Printing a list fails silently when the print job cannot be set up, for example when the configured output location (the fistx.output property) points inside a plain file rather than a folder. Nothing is printed and nothing explains why. The user should see the job's error message, so that a failed print can be diagnosed instead of looking as if nothing happened.

In ListPrintFISTclient, after the job runs, there is a branch for the case where the job reports an error message through getErrorMessage(). That branch is empty, so the reason is dropped before dereference(job) runs. I'll print "Print failed: " followed by the job's message to System.out. That is the smallest fix, and it uses the message the job already builds, rather than adding a new reporting path or having printList throw, which would change what callers must handle. Where exactly the folder-creation message comes from still needs a look in the job setup code. The test depends on it containing "Can't create the print folder".

The test adds one item, "Hat", to an AwtFISTuiList. It points fistx.output at a child path under a temp file, so the folder cannot be created, captures System.out, calls printList, and asserts that the output contains that text. It restores both System.out and the property in a finally block, clearing the property if it was unset before, so other tests are not affected.